The login fragment carries leftover clutter: an object that is built and then thrown away, an unused arguments lookup hidden behind a warning suppression, and an HTTP helper written out by its full package name. Similar leftovers exist in related fragments and utilities. We want this tidied so the code reads clearly and the compiler warnings go away. Login behaviour must not change.

In the login response handler, saveBean is first set to a fresh LoginMessageBean and then overwritten right away by ParseJSON.getLoginMessageBean. The first object is never used, so I declare the variable straight from the parse call. The null check that follows still runs unchanged. When parsing fails, the "服务端错误,丢失session" toast still appears. In onCreateView, getArguments() is read into a variable that is never used and carries @SuppressWarnings("unused"). I delete both rather than keep the suppression. getArguments is only a getter, so the view setup is unaffected.

The post in the login method calls com.alrodex.http.HttpConnectionUtils by its full name. I switch it to the simple name, as I also do in the emulator login fragment. I still need to check that the class is imported in this file, and add the import if it is not, otherwise it will not compile. Otherwise the post goes to the same dengluurl with the same nvps and handler. A test should pin down two things: a valid response still saves the parsed bean, and a response that parses to null still shows the toast.